HomeTest and QuickTimerTest each carry an identical private helper that clicks a view by id on MainActivity and then idles. The two copies can drift apart over time. The tests should share one click step the same way they already share idle, openHome and setTime.

Right now HomeTest defines a private static click(MainActivity, int) that finds the view by id, calls performClick, then calls idle(100). QuickTimerTest holds a byte-for-byte copy. Both classes already statically import idle from UiSteps, and QuickTimerTest also imports setTime and calls UiSteps.openHome, so UiSteps is plainly where shared UI steps belong. I'd rather move click there than keep the copies in sync by hand or push it into a base test class. A base class would pull these otherwise independent Robolectric tests into an inheritance chain for one small helper.

In this file I drop the private helper and add a static import of UiSteps.click. Call sites keep the same (main, id) signature and don't change. UiSteps needs a public static click with the same behavior, the performClick followed by idle(100). Otherwise the timing the existing assertions rely on could shift. I'll still need to confirm that version matches before I trust the tests. No new test is needed. The existing HomeTest and QuickTimerTest cases passing unchanged shows the shared step behaves the same.